The text-box model used for page templates stores its values under names that do not match what they hold. The template's "width" sits in a field called startX, "height" in startY, "top" in width, "left" in height, the font name in align, the alignment in color, and the text colour in bgColor. Every loader, saver and renderer has to remember this crossed mapping, which makes the code hard to read and easy to break. I want each field and accessor to be named for what it holds, with saved templates, parcels and rendered pages staying exactly as they are now.

Right now the deftexts loader reads the JSON keys "width" and "height" into setStartX and setStartY. It reads "font" into setAlign, "top" into setWidth and "left" into setHeight. It reads "align" into setColor and "color" into setBgColor. The saver reverses the same crossed mapping. The renderer then has to read it the same crossed way. It takes the alignment string from getColor and the typeface from getAlign. It parses getBgColor as the paint colour and uses getStartY as the cell height and getStartX as the text width. It builds the translate from getHeight plus half of getStartX and getWidth plus half of getStartY. The output is correct only because every site applies the same crossing, which makes each line hard to trust.

The cause is in MagDetailText itself: its field names do not match the JSON keys. I could leave the model alone and add comments at each call site, but MakerFragment already has to explain that "left margin from getHeight() and top margin from getWidth()", and that is exactly the confusion. I would rather rename the fields and accessors to width, height, top, left, font, align and color, and drop startX, startY and bgColor. Each JSON key then maps to the setter of the same name. The rendering code reads naturally too: align drives Paint.Align, font drives the typeface, color drives the paint colour, and left and top drive the translate and the margins.

The Parcel layout has to stay binary-compatible, because the model's own comment warns that one mismatch shifts every later field. The old order was four ints, then text, a string, fontSize, two strings, and rotation. I keep the same slot sequence under the new names. The four ints become width, height, top and left. The string after text becomes font. fontSize stays where it is, and align and color follow it. Each value lands in the same position it occupied before, so nothing already parcelled reads differently. fontSize keeps its slot and still has no accessors.

The trickiest part is that getWidth, getHeight, getAlign and getColor survive with new meanings. The compiler flags any caller still using getStartX, getStartY or getBgColor. It does not flag a caller that called getWidth expecting the top offset. So I have to visit every use of those four names by hand. That covers this task's save, load and render paths, BookTempHandler's template parser, and MakerFragment's view setup and font picker. Other users of MagDetailText probably exist and still need a look.

I also check that the JSON written by the save path is unchanged. It still emits the keys width, height, font, top, left, text, align, color and rotate, each with the value that key held before. Templates saved before and after the rename are then interchangeable. The load path keeps getInt for the numeric keys, optString with an empty default for "font", and getString for align and color, so missing-key behaviour stays the same.

A test should parse a deftexts entry with distinct values for every key. It should assert that each getter returns the value of its same-named key. It should write the object back and compare the JSON. It should also round-trip the object through a Parcel and check every field, fontSize included. Ideally a render of a known template matches its previous output pixel for pixel, which shows the renderer reads the same numbers it did before.